The test helpers offer two ways to fetch a laid-out RecyclerView row, and tests such as the series page tests use the one that always forces a fixed phone-sized layout. Rows should be reached the way a user scrolls, with the forced layout kept only as a fallback for lists that get no height. That means one helper for all suites.

Today Journey has `row`, which scrolls, measures the list at least 1080 by 1920, lays it out, idles, and then looks up the view holder. There is also an extension, `rowOf`, which always forces exactly 1080 by 1920 and takes the row before the window can lay the list out again. The series, film and video-requests tests call `rowOf`, so every row they tap comes from a synthetic layout rather than a real scroll. `row` has its own weakness: it reads the holder after `idle()`, and by then a relayout may already have dropped the row.

I plan to make `row` the single helper. It first scrolls and advances briefly, then returns the holder if the window has laid it out. Only when that fails does it fall back to the forced measure and layout, and it captures the row before idling. Once that works, `rowOf` can go, and each caller switches to `row`. The tests should confirm that tapping options and play on episode rows 0 and 1 still reaches the right targets.